MediaPipelineStage mixes up the `released` and `running` flags on its decoder output config. Because of this, release() does not reliably stop and free the output codec, and the read path can report the stage as not ready while the codec is actually running. The flags should mean what their names say.

In release(), the decoderOut block calls codec.stop() when `released` is true and then clears `released`. It calls codec.release() when `running` is false and then sets `running` to true. The two flags are swapped. The decoderIn block just below already uses `running` for the stop step. The read path has the same mix-up: it returns -3 unless `outputPipe.released` is true, yet it checks `inputPipe.running` for the input side. So a running, unreleased output codec gets treated as unavailable.

I'll make the output side match the input side. Stop only when `running` is true and then clear it. Release only when `released` is false and then set it. Gate reads on `outputPipe.running`. Flipping the polarity at every use would be harder to follow. A test should check that release() stops and frees a running decoderOut exactly once, that a second release() does nothing more, and that reads succeed while both pipes are running.